Some names in this class don't say what they hold, which makes the code harder to read. The RSAPrivateKey field is called keyFile, but it holds the key that was read from the file. A separate keyFilePath field holds the file itself. The loop that notifies logoff listeners names each element in the plural. Rename these so each name matches what it refers to, and keep the class comment consistent with the new field name. Nothing about behaviour should change. This is a readability cleanup, part of a wider naming tidy-up.

ManagedConnection keeps either a password or an RSAPrivateKey, and the constructor decides which one and fixes loginType at the same time. The key field is named keyFile. In the key-file constructor this reads badly. The parameter keyFile is a File, and the line ends up as this.keyFile = Cryptography.getInstance().readKeyFromFile(keyFile.getAbsolutePath()). So the same name means a File on one side and a decoded key on the other. The path is already stored separately in keyFilePath. That makes keyFile an even worse fit for the field, and a reader has to check the type to see which is which.

I'll rename the field to privateKey. That matches its type and the PRIVATE_KEY login type, whose branch passes it to loginByCertificate. The File parameter keeps its name, and it now means just one thing. I'll leave keyFilePath as it is, since it really is the file. The rename has to reach every use: the field declaration, both constructors (the password one sets it to null), the login switch, and the class comment that names password and keyFile as the exclusive pair. In the logout path, the for-each variable is called listeners even though it holds one LogoffSyncListener. I'll make it listener. Those listeners still run synchronously before the inner logout.

The field is private, so nothing outside the class should break, though a quick search for other references is still worth doing. No behaviour changes, so no new test is needed. The existing tests for both login types and for logoff-listener ordering should pass as they are. The wider tidy-up also renames a misspelled drop-location variable in another class, in the same spirit.